A combo box declared with LINES comes out several rows tall on screen, when it should stay one line high and use LINES as the height of its open drop-down list. Also, adding the first item to a drop-list combo selects that item. It should start with nothing chosen, as an editable combo already does.

Today the window lays out every control from linesVar or lines, so a combo box with LINES 5 is drawn five rows tall. For a combo, LINES means how many rows its list shows when open. I put the lines lookup into an overridable shownLines on the base control and have the window call it. GUIComboBox overrides it to return 0, so the window falls back to the natural height and the default-lines height. In createComponent, the combo still reads super.shownLines(). When that is above 1, it passes the rounded value minus one to setMaximumRowCount, which probably leaves one line for the field itself.

In ITEM-TO-ADD, only the editable combo clears its selection after the first add. A DROP-LIST combo has its first item chosen as soon as it is added. I drop the editable check so any combo clears the selection at an item count of 1, and the item count is returned in every case. Tests should check three things: a LINES-declared combo keeps a one-line height, its max row count comes from LINES, and a drop-list has selected index -1 after its first add.